SessionManager's accessor names mislead callers. `getUserAccount()` actually returns the user id that goes out as `user_id`. `getListener()`/`setListener()` store and return a `PayConfig`, not a listener. Rename these accessors across all callers so the code reads as what it holds, without changing behaviour.

Right now `addTokenParams` sends the result of `getUserAccount()` as the second token value. `addLoginParams` and `addWifiParams` fetch the session's `PayConfig` through `getListener()` and read fields like `buttonText` when it is non-null. Elsewhere `LiveManager` puts the same `getUserAccount()` value under `user_id`, and `SdkLifeCycle.enterGame`/`updateRole` store the config with `setListener`. So the names simply don't match the data. I'm renaming to `getUserId()` and `getPayConfig()`/`setPayConfig()` on SessionManager. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Every call site has to move together, or the build breaks. That covers this class, `AuthRequestParams`, the pay dialogs and adapters, `ChannelSelector`, `PayConfig` itself, `LiveManager` and `SdkLifeCycle`. A grep for leftover `getListener`/`getUserAccount` on SessionManager still needs doing. The null checks stay exactly as they are. A test should confirm the request params carry the same values as before, including when there is no PayConfig.